GetNotificationsEnabledResponse cannot be built outside the protobuf parser today. There is no public way to get a builder or to set the notifications-enabled flag. Tests and callers that need to construct this response, like the other response messages, cannot do so.

Right now GetNotificationsEnabledResponse has only a private constructor and a Builder whose package-private constructor passes DEFAULT_INSTANCE to its superclass. Nothing public hands out a Builder, and there is no setter for notificationsEnabled_. Code can only get this message by parsing it. I want the usual lite-message shape: a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(), a package-private instance setter that writes the field, and a public Builder.setNotificationsEnabled that calls copyOnWrite() and returns this for chaining. I am doing the same across the other messages that gain builders, such as GcpServiceStatus and MobileCloudSqlBackupConfiguration, so they stay consistent.

The field is a boolean, so unlike the String setters elsewhere it needs no null check. I am not touching the bitField either. A test should build with the flag set to true and confirm the getter returns true. It should also confirm that the default instance is unchanged, which shows copyOnWrite isolates it.